The demographics proxy activity is hard to read and review. Its companion launcher, its default-argument helper, and the intent extra getter and setter lambdas all use single-letter parameter names such as j, z, i, obj, str, l and bool. Readers have to trace each call to learn which value is the survey id, which is the cancellable flag, and which is the bit mask. I want every parameter to say what it holds, with no change in behaviour. The same extras and keys must be written and read, and the same defaults applied, so callers and saved intents keep working.

Today the companion's `start` takes a context, a long and a boolean. It puts them into an intent under the keys "surveyId" and "cancellable" and starts the activity. `startDefault` takes the companion, context, long and boolean, plus an int and an Object. It forces the boolean to true when bit 4 of the int is set and ignores the other bits and the Object. `LongExtraGetter` and `BooleanExtraGetter` hold a default value and read an extra by name. The two setter lambdas write a named extra, and the boxed `Long` overload unboxes and hands off to the primitive one. All of this works. The only trouble is that the parameter names carry no meaning, so the existing comments have to explain which letter is which.

The need is readability, so I will change nothing except local parameter names. In the companion, j becomes surveyId, z becomes cancellable, i becomes mask and obj becomes unused. Those names match the extra keys and the properties that read them back. In the lambdas, the key argument becomes name, the stored default becomes defaultValue to match its field, and the written value becomes value. I am renaming rather than restructuring, for example folding `startDefault` into `start` or replacing the lambda classes with plain helpers. The default-argument helper's signature is probably relied on by callers elsewhere, and a rename keeps every call site and signature intact.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass string literals such as "it" and "name". Those strings are what a null-argument exception reports, so I leave them exactly as they are, even where they no longer match the new Java parameter name. The extra keys "surveyId" and "cancellable" also stay the same, because the properties that read them back depend on them. The mask test stays `(mask & 4) != 0`. I will update the comment in `startDefault` so its example refers to cancellable and unused instead of the old letters.

The sibling classes have the same problem, and I want them consistent. The survey activity's `start` takes z for cancellable, its matching logic compares against a local j, and its boolean getter and setter use str and bool. The intro activity names its binding `inflate`. Its `createIntent` and `start` take z, which should become cancelable to match that activity's single-l key. Its HTML flag can use the named legacy constant rather than a bare 0. The initial activity's boolean getter uses it2. I will apply the same naming there, and any remaining copies of these getter and setter lambdas elsewhere still need a look so the project reads uniformly.

As for edge cases, a pure rename changes no behaviour, but I want to keep it that way. No name should shadow a field unintentionally. In the getter constructors, the parameter defaultValue shadows the field, so the assignment must stay `this.defaultValue = defaultValue`. Inside `invoke`, the code must keep reading `this.defaultValue` or the unshadowed field, never a stale local.

A test should pin down the behaviour the rename must preserve. `start` should put the given survey id and cancellable flag under "surveyId" and "cancellable". `startDefault` with mask 4 and cancellable false should launch with cancellable true, and with mask 0 should pass the flag through unchanged. The long getter should return its default, 0 for surveyId, when the extra is missing, and the boolean getter should likewise return its default. The setters should round-trip values through an intent. Null-argument exception messages should still name "it" and "name".